In driving mode, tapping the top panel does nothing, so the driver can only ever see the next turn. A tap on that panel should switch between the next turn and the full list of turns, and a second tap should switch back.

The view already implements OnClickListener, but its onClick body is empty and the view never registers itself, so taps on the top panel are ignored. The controller probably already has the two states I need: showTop and hideTop on DrivingModeController. I'll register the view as its own click listener in the setup that finds routesScrollView and turnIcon. Then I'll pick the call from the current visibility of routesScrollView, so the view never has to track a separate toggle flag that could drift. If the list is visible, I call showTop. Otherwise I call hideTop, which presumably reveals the list and hides the next-turn information.

I still need to check that hideTop and showTop really swap routesScrollView against the information area, and that clicks on child views still reach the panel. The test should click the panel, then assert that the turns list is shown and the information view is hidden.